Opening the live viewing screen with only a play URL and a room id sends them as separate extras, which the screen probably does not read. The short form should open the screen with that URL and room, just as passing full room data does.

The two-string `open(context, playUrl, fromID)` builds its own Intent and puts "playUrl" and "fromId" as loose extras. The overload that takes a `LivingParentData` probably passes the room as one object under "info", and the activity probably reads its setup from there. If so, callers of the short form get a screen with no URL or room. I could teach the activity to also read the loose extras. That would leave two launch paths to keep in step. Instead I'll build a `LivingParentData` from the URL and id and hand it to the existing `open(context, data)`, so there is one way in.

The user fields are unknown here. I'll set `uid`, `isExpert` and `isfollow` to empty strings rather than leaving them null, since code reading them probably expects a string. It still needs a look whether empty values change follow or expert UI.

The playback screen's matching `open` needs the same treatment, which means adding setters for `play_url`, `lid` and `isExpert` on `LivePlayBackDetailsInfo`. A test should launch through the short form and check two things: the intent carries one "info" object with the given URL and id and empty user fields, and the screen plays that URL.